CardMaintenanceTest is flaky. After the setup activates the app to the dashboard, a card a test adds can vanish. The dashboard's profile sync rewrites the local account list, and a late reply drops the card. Tests should only start once that sync has finished, so results are deterministic.

The @Before method only calls Journeys.activateToDashboard with the merchant and PINs and then hands control to the test. Landing on the dashboard kicks off a profile sync that rewrites the locally stored accounts. If its reply arrives after a test has added a card through AddCardActivity, the rewrite overwrites the list and the new card disappears. The test then fails for reasons unrelated to what it checks. The race is in the setup, so the setup should wait until the sync has settled.

I want a completion signal rather than a fixed sleep. The app keeps a boolean "is_force_sync_required" in the "my_prefs" SharedPreferences, and it probably clears it when the sync finishes. I'll poll it with Wait.until, reading it through RuntimeEnvironment.getApplication(), and default to false so a missing key doesn't block. This relies on the flag really being cleared only after the accounts are rewritten, which is worth confirming in the sync code. I'll add a comment explaining why the wait exists.